Copying or sharing a meeting transcript, and showing the warning toast, both go through the text converter dispatcher. That dispatcher no longer builds against the current code. The transcript group's fields, the light toast colours, the shared warning icon and the way a message is posted have all moved or been renamed. Copy, bilingual copy and translation-only copy should again produce "speaker (timestamp):" followed by the right text. The ellipsis check for long lines should keep working. The warning toast should appear as before with its cached icon and a 2500 ms duration.

The dispatcher is one big `when` on `index`. Branches 18, 19 and 20 turn a `TranscriptionDisplayGroup` into the text that copy and share write: the header, then the original text, both texts, or just the translation. A null `translatedText` becomes "". Today they read `m.label`, `m.time` and `m.text`. The group now exposes `speaker`, `timestamp` and `originalText`, and the group under construction in the grouper carries the same names. So these three branches are the main breakage. The export extensions `formatTranscribeForClipboard`, `formatBilingualForClipboard` and `formatTranslationForClipboard` call `ConverterDispatch(18/19/20)` directly, and `RecordingController` joins their results with a blank line. Anything wrong here reaches the user's clipboard.

Branch 21 decides whether a long line ends in one of `TranscriptGrouper.ellipsisMarkers`. The limit is 50 characters when any CJK, kana or Hangul code point is present and 250 otherwise. The check only runs past that limit and returns false for blank text. The markers collection is probably typed loosely now, so the `z8.r_2.j` call, which expects a string, needs `marker as String`. I keep the thresholds and ranges untouched. Only the cast is needed. A fix that retypes the markers list would reach into the grouper and is more than this needs.

Branch 22 builds the warning icon once and stores it in `warningIcon`, then posts a toast. The cached icon no longer sits at the old top-level name in `app.ui.messages`. It is now the `cachedIcon` property in `ToastComposablesKt`, so I import that under the alias `warningIcon`. That leaves the lazy build-and-store logic reading exactly as it does. `ToastColorsLight.backgroundColor` and `borderColor` are gone. I take `surfaceColor` for the background and `unsetColor` for the border. It is unclear whether "unset" means the border is meant to disappear, so I should check how the toast draws it. Posting moves from `mgr.addMessageWithDefaults` to `MessageViewModel.showAtBottom(mgr, …)` with the same arguments and the same 2500L. The null check on `ToastHelper.toastManager` still throws `IllegalStateException` with the ProvideToastManager hint before anything is posted.

I am deliberately not rewriting the exporters to format groups themselves, even though the extensions make that tempting. The dispatcher is also what the saver registry and other callers index into by number. Keeping branches 18 to 20 as the single source of the format avoids two copies drifting apart. Other branches in this file, such as the codec ones the registry uses, seem untouched by these renames, but I should still compile the whole file to be sure.

Tests should pin the three formats exactly. Mode 18 should give "speaker (timestamp):\noriginal". Mode 19 should end with a newline when the translation is null. Mode 20 should give the header and the translation, or an empty tail. For branch 21, a CJK string of 51 characters ending in a marker should give true, while a Latin one of the same length gives false, and blank input gives false. For branch 22, one test should check the exception when no toast manager is provided. Another should check that a second call reuses the cached icon rather than building a new one.